In the batch admin-org initialization, a row can pass validation even when its parent is another row in the same batch that failed validation. That parent is never written, so on save the child either points at an org that does not exist or goes in as orphan data. A row whose in-batch parent is rejected should also be rejected, with the same "上级组织不存在：<parent number>" message already used for unknown parents. This should hold through multiple levels of nesting and for both validate and save.

At present, validateParentOrgInfo in AdminOrgInitValidateServiceHelper only checks that names are unique under the same parent, both within the batch and against existing orgs. Other checks catch a parent number that resolves to nothing, and they also catch self-parenting and cycles. None of them look at whether the resolved parent is a sibling row in the batch that has already collected errors. So in the test, a row like V-Z under V-Y, where V-Y fails because it is its own parent, gets no error. In save, S-SUB under the rejected S-BAD would count as valid and be written against a parent that is never created.

I'll add the propagation at the end of validateParentOrgInfo, after the other checks have filled validateResult. I map each batch org's id to its initKey. Then I repeat a pass over orgMap: if a row's parentorg.id maps to an initKey that has errors, and the row itself has none yet, I add "上级组织不存在：" plus the parent's number and set a flag. I loop until a full pass adds nothing, so chains of any depth fall out regardless of iteration order. The loop must end because each pass that continues marks at least one more row, and marked rows are skipped. Rows that already carry errors get no second, redundant message. Parents outside the batch don't map to an initKey and are ignored. I'll also extend the doc comment to say this.

The tests should pin down the exact message and key. In validate, row 7 should get "上级组织不存在：V-Y" and the error count should rise from 6 to 7. In save, row 5 should get "上级组织不存在：S-BAD" alongside row 4's NOPE error, while the valid rows still save.